The test helpers that write and read the player stats table only take finished SQL text. Tests therefore build statements with hand-quoted literals such as 'Alice'. Tests should instead pass values separately, so names containing quotes and numeric values go in without string splicing.

Right now the shared `sql` helper in `ServerTest` takes a single string and runs it through `createStatement().execute`. `stat` builds its query by concatenating the player name between single quotes. In `LobbyTest`, the stats seeding inlines `'Alice'` and the numbers straight into the UPDATE and INSERT text. That works for these names, but a player name containing an apostrophe would break the statement, and every caller has to get the quoting right by hand.

I'll make `sql` accept trailing varargs values, prepare the statement and bind each value with `setObject` at index i + 1. The existing one-argument calls keep compiling unchanged, and I can convert the two `LobbyTest` statements to use placeholders. `stat` gets a `?` for the player. The column name still has to be concatenated because a column can't be bound. Other test files probably call `sql` with inlined values too and need a look. The existing stats assertions in `LobbyTest` should still pass with the bound values.